When someone types in the follow-up person search while a search request is still running, the newer keyword is ignored. The list then keeps showing results for an older, partial keyword, and nothing refreshes until the user types again. The search should always catch up: once the running request finishes, successfully or not, the latest keyword should be searched.

Right now queryData returns early when isLoading is true, so any keyword change during a request is simply lost. Both the success callback and onErrorResponse reset isLoading, but nothing re-runs the query afterwards. That is why the result can lag behind the text box. I don't want to cancel the in-flight request or queue every keystroke. One boolean is enough: if a call arrives while loading, mark it pending. When the request ends, in the success path (including its error-toast branch) and in onErrorResponse, clear the mark and call queryData again. queryData reads the current keyword through getKeyword(), so several calls that collapse into one rerun still search the newest text. If the keyword has been cleared by then, the rerun just sets SUCCESS. The rerun reuses the page argument of the finished request, which is probably fine for keyword changes, but that needs a check.

The sibling fragment with requesting and requestCommunities gets the same treatment in all four of its callbacks. A test should start a request, call queryData twice with a new keyword, then finish the request with a success and separately with an error. In each case exactly one follow-up request should go out, carrying the latest keyword, and none should go out when nothing was pending.